The download service still connects to the speech host app through the old common-service interface. The speech host now exposes a different remote service interface, and SpeechManager now expects to be told about that service. Until the download service uses it, its connection cannot report the service to SpeechManager, so speech routed through the host app stops working when the download service binds it.

Right now `DownloadService` holds a static `commonService` typed as `ICommonService`. Its `commonServiceConnection` converts the binder with `ICommonService.Stub.asInterface`, then hands the result to `SpeechManager.getInstance().setCommonService` together with `CallHelper.context`. On disconnect it does the same with null. The new SpeechManager holds an `IRemoteService` and keys the connection by a service key, not a context. So this connection has to move to `IRemoteService` and pass `CallHelper.serviceKey` to `onRemoteServiceChanged`.

I'm keeping the static field name `commonService` and only changing its type. Other code probably reads it, and renaming it would touch more files. I'll check those readers, because calls that used `ICommonService` methods will break. Disconnect must keep passing null, so SpeechManager falls back to the platform TextToSpeech. I also need to confirm that `CallHelper.serviceKey` exists and is set before the first connect.

A test should bind a fake `IRemoteService`, check that SpeechManager then speaks through it, and check that after disconnect speech goes back to the platform engine.